The offline cache repository's method names say little about what they store. "Replace records", "save record for id", "replace students" and "cache top performers" give no hint that they hold attendance schedules for an educator's class, assessment score sheets, a class roster, or a top-performers gradebook. Because of this, readers of the sync coordinator and the screens that read the cache can't tell which data each call touches, and some callers already use these methods in confusing ways. Every cache read and write should have a name that states exactly what it holds. Behaviour must not change.

In the sync coordinator, the class sync fetches the students and hands them to replaceStudents. It stores the attendance schedule list through replaceRecords and then fetches each schedule's entries. It caches the first topic's gradebook as top performers through cacheTopPerformers, but only when that gradebook has courses. It saves each assessment score sheet with saveRecordForId. loadClassSnapshot reads getCachedTopPerformers first and ignores a result whose course list is empty. The logic is fine. The trouble is that replaceRecords and saveRecordForId could mean almost anything, so a reader cannot tell that one writes attendance schedules and the other writes score sheets.

I am renaming these methods across the whole repository surface. I am not adding descriptive wrappers beside the old names, because two names for one cache write would drift apart and leave the vague names still in use. The companion readers get matching names too: loadStudents, loadRecords and getCachedTopPerformers become readers named for the same data as their writers. Every call site has to move together, including the attendance schedule loader, the period data loader, the top-performers loader, the print action, the calendar gradebook loader, the score-save and refresher paths, SyncLocalChangesAction and SyncItemWriter. The pending-task enqueue gets a clearer name as well. One refresher imports its score-sheet type from a package path that needs correcting while I am in there.

Nothing about ordering or conditions should change. Schedules are still replaced before their entries are fetched. Top performers are still cached only at index 0 with non-empty courses. Cached top performers still take priority in loadClassSnapshot. A test should check that a class sync writes the roster, schedules, first-topic gradebook and score sheets under the new names. It should also check that loadClassSnapshot returns the cached gradebook when it has courses and falls through when its course list is empty.